The offer-placement callback in the coin exchange client relies on a samskivert array helper under the opaque name `c_2`, which tells a reader nothing. Other code across the project is moving to the helper's descriptive name. This callback should follow suit so the code is readable, with no change in behaviour.

When an offer is placed, PlaceOfferCallback checks isBuy. It appends the result to either view.buyOffers or view.sellOffers through `c_2.b(array, element)`, stores the new array back on the view, and calls displayCoinOffers with buyMyOffers or sellMyOffers. The only problem is the name. `c_2` says nothing about what the class does, and the single-letter `b` gives no help either. The same helper is used in CancelOfferCallback, SupportConfigObject, UplinkConfig and EventConfig, and all of them are being pointed at the descriptive name `ArrayUtil`.

I'll change the import and the two call sites to `ArrayUtil.b`, keeping the method name and arguments exactly as they are, so the append behaves the same. I won't try to rename `b` itself here, because CancelOfferCallback also calls it, using the three-argument overload. The shared class still needs a check that `ArrayUtil` exposes `b` with both signatures. A test should confirm that placing a buy or sell offer still extends only the matching array and refreshes only the matching list.